The intent-bridge handler registry no longer lines up with the rest of the ads code. Its public handler constants, such as the click, open, close, video and resize handlers, are declared against a handler interface that callers and the handler classes no longer share. The click-URL helper also calls error-reporter methods under names the reporter no longer offers. The registry needs to fit the current handler type and reporter API again, with no change in behaviour. Every handler should still be registered and reachable as before, and click URLs should be built exactly as they are today.

This class holds one public static final constant per gmsg handler, each typed as GmsgHandler over its host: AdWebView2 for most, VideoHost for the video state and metadata handlers, and Object for LOG_HANDLER. Most constants point at a singleton INSTANCE or a new handler object. OPENABLE_INTENTS_HANDLER is a lambda over (webView, map) that queries the PackageManager and sends an "openableIntents" event back through JsEventSender. CACHE_HANDLER is the one constant typed as its concrete CacheHandler class. Further down, the click-URL helper asks AdsComponents.instance.errorReporter whether reporting is enabled for the context. If it is not, the helper returns uri.toString(). If it is, it fetches an instance id and falls back to the plain URI when that id is null.

The problem is that the handler type this file declares against is no longer the one the handler classes and their callers share. The handler type is now ContextParamsHandler, generic over the host. The error reporter's query methods are now isFirebaseEnabled and generateEventId. So this file falls out of step in two separate places. It is a naming realignment, not a behaviour fix.

I plan to retype every GmsgHandler constant as ContextParamsHandler, keeping the same type argument on each, and to leave CACHE_HANDLER as it is. I could leave GmsgHandler as a thin alias so this file stays untouched. That would keep two names for one concept, and the point of the realignment is one shared type, so I am not doing it. I also considered typing each constant as its concrete class, like CACHE_HANDLER. That would leak implementation types into the registry and would not work for the lambda at all. In the helper I call isFirebaseEnabled in place of isEnabled and generateEventId in place of getInstanceId. The surrounding branches stay the same, including the null check and the uri.toString() fallbacks.

Several points need care. OPENABLE_INTENTS_HANDLER only compiles if ContextParamsHandler is a functional interface whose single abstract method takes the host and the parameter map. I need to confirm that. CONTEXT_PARAMS_HANDLER is now declared as ContextParamsHandler<AdWebView2> and initialised with new ContextParamsHandler(), so the same name is both the declared type and what gets constructed. That form is unclear to me. It is probably a raw instantiation that draws an unchecked warning, and if ContextParamsHandler is an interface it would not compile. I want to check what that class actually is before relying on it. The Object-typed LOG_HANDLER and the VideoHost-typed handlers must also still be assignable under the new interface's bounds.

Semantics also need checking. The name generateEventId suggests a fresh value per call rather than a stable instance id. If so, two clicks would carry different ids where they used to carry the same one. I need to read its implementation before calling this behaviour-neutral. The null fallback stays either way, so a missing id still leaves the URL untouched. Callers that register these constants, probably a gmsg dispatcher, are typed against the handler interface and may need the same retyping. The same loosening shows up elsewhere, where ErrorMessageHelper now takes a raw AdapterFactory.

Tests should cover both parts. For the registry, every constant must be non-null and dispatch the way it did before. For the openable-intents lambda, a request should still produce an "openableIntents" event. For the click URL there are three cases. When the reporter reports disabled, the result equals uri.toString() exactly. When it is enabled and returns null, the result is again the plain URI. When it is enabled and returns a value, that value is appended alongside the gesture parameters.